EventBus event codes are bare integer literals such as 0, 3, 7, 8, 9 and 1000, scattered across activities, fragments and tests. Nobody can tell what an event means without hunting down its handler, and typos go unnoticed. Event codes should have readable, shared names that every poster and subscriber uses.

In HomeFragment the event handler checks `center.getEventCode() == 0` to schedule a status refresh after 3000 ms on a Handler created on the UI thread. MainActivity1 posts code 0 with data 1 or 0 on headset connect and disconnect. MainActivity2 and MainActivity1 also test 0, 3, 7, 8, 9 and 1000. MapActivity and MainScreenFlowsTest test 7. The meaning of each number lives only in comments. I want one shared holder of named codes under com.garderio.wao.util. Then 0 becomes a refresh code, 3 the "request an introduction" code, 7 GPS, 1000 the recognition result, and 8 and 9 stop and pause. Every sender and receiver refers to that one holder.

Here I only swap the literal 0 for the refresh constant and add the import. Behaviour must not change, so the constant must still equal 0. It also has to stay an int, because the comparisons use ==. Any constant whose value differs from the literal it replaces would silently break delivery. So I'll grep for the remaining EventCenter constructors and getEventCode comparisons. A test should confirm that a refresh event still triggers the delayed onResume, and the existing GPS test should still receive locations.